Two problems on the address list screen. The map row does not open the map at where the device is: nothing fills in the device's position or address before the map opens. The ticked address also goes wrong. If I tick the second address and then delete the first, the list ticks its new first row, but Continue sends a different address or opens nothing. With no saved addresses, Continue does nothing instead of asking me to pick an address. Continue should always send the address that is ticked. Location should be asked for once when needed.

Right now the activity has fields for a location manager, a provider, a last Location, latitude, longitude, an address list, a geocoder and fullAddress. The map row is meant to pass latitude and longitude to MapActivity. But onCreate, as far as I can tell, only sets up the layout manager and the touch listeners. Nothing fills those fields in, so the map gets whatever defaults they hold. Separately, CallGetAddress builds a new adapter on every successful load, copies the result into datalist, and sets isSelected to true unconditionally. It never touches position.

That explains both selection bugs. After a delete the list reloads, and the new adapter ticks row 0. But position still holds whatever the user tapped before. The order JSON then reads datalist.get(position) and gets the wrong row, or it goes past the end of a now shorter list. When the list is empty, isSelected is still true, so the Continue path goes straight into datalist.get(position). That throws, and the catch only logs it, which is why nothing visible happens. The comment above that put even lists "a position outside datalist" as one way to land in the catch. Once the fix is in, that phrase no longer holds and should go, keeping only the missing date tag and empty spinner. The fix is to set position to 0 whenever a new adapter is set, matching what the adapter ticks. isSelected should become "datalist is not empty". The else branch of isSelected probably already shows the "select an address first" toast, but I should check that.

For location, I check ACCESS_FINE_LOCATION in onCreate, right after the layout manager is set. If it is granted, I read the location immediately. Otherwise I request it with the existing MY_PERMISSIONS_REQUEST_LOCATION code and read it in onRequestPermissionsResult when the first result is granted. The reading itself goes in one private method. It gets the LocationManager, picks the best provider with an empty Criteria, takes the last known location, stores latitude and longitude, and reverse-geocodes one address line into fullAddress. I construct the geocoder with the default locale before the permission check, so it already exists whichever path calls the method. That method only runs after a grant, so it needs a MissingPermission suppression. I am using the last known location rather than subscribing to updates, because the map only needs a starting point and this keeps things small.

There are several edge cases to handle. getBestProvider can return null. getLastKnownLocation can return null, and in that case I return early and leave the fields alone. getFromLocation can throw IOException, which I log, and it can return null or an empty list, in which case I leave fullAddress unchanged. A denied permission means nothing is read, and the screen behaves as it does today.

On the test side, the shared test backend setup should grant fine location by default. That way, every existing test that opens the address screen sees the "allowed before" case and gets no prompt. The test for the location flow can then deny the permission explicitly before opening the screen.

The tests should pin down these things. First, with three addresses, tick the second, delete the first, and wait for two rows. The first row's radio should be checked, and Continue should start FinalOrderActivity with address_text beginning with the now-first address. Second, with no addresses, Continue should show the select-address toast and start nothing. Third, with location denied and then granted when asked, a shadowed last location and geocoder result should make the map row open the map at that position and address.